In the menu item class, the flag described as "an extra marker icon is drawn next to the image" is named `animated`, as are the matching parameters of the five-argument constructor and the shared initializer. That name is misleading. In the row drawing the flag only adds a fixed marker image, and it is also unrelated to the separate `bobbing` flag. Anyone reading callers such as the birthday entry in the main menu could easily guess wrong about what the flag does. I want the flag and its parameters named for what they actually do, with drawing behaviour left exactly as it is.

Right now `animated` is stored through `init`, which the five-argument constructor `(label, imageId, actionId, animated, textColor)` calls. It is read in two places. The row paint draws image 62 to the right of the item icon when the flag is set. The card-style draw shows image 63 only while `screenTicks / 10 % 2 == 0`. In both places the flag really means "show the marker", and the field comment already says so. The blinking is a property of how the card view draws marker 63, not the meaning of the flag. The actual movement effect lives in `bobbing`. Having two flags that both sound like motion is the source of the confusion.

I'll rename the field to `marked`, along with the constructor and `init` parameters, so the name agrees with the comment and the draw code. I'm deliberately not touching the conditions, the image ids 62 and 63, the offsets or anchors, or the blink timing. This is a naming change, not a behaviour change. Constructor calls are positional, so callers like the main menu's birthday and messages entries keep compiling unchanged. The field is `protected`, though, so I still need to check whether any subclass, probably the row types built on this class, reads `animated` directly. Any such reads must be renamed in the same pass. This fits the other clarifying renames being done across the UI code at the same time.

A test should pin down that behaviour is identical. An item built with the flag true should draw image 62 in the row view. In the card view it should draw 63 only when `screenTicks / 10` is even. An item built with false should draw neither. The four-argument badge constructor should still leave the flag false with bobbing on.